The generated ButterKnife view-binding classes for several activities, including AllCirclesActivity, refer to helper types in butterknife.internal under the short names b_2 and c_2. Their listener callback is a method called a. It is unclear what these are, and they probably do not match anything the ButterKnife library we depend on actually provides. The result is likely that these screens fail to compile against the library, or that click handling never reaches onClick. Every binding class should use the library's real lookup and debouncing-click helpers, so the screens build and their back, search, delete and right-hand buttons respond.

The binding constructor for AllCirclesActivity does two kinds of work. Views that only fill a field are fetched with c_2.c, which is given the source, the id, a description string and the expected class. Views that fill a field and also take a click are handled in three steps. First, c_2.b fetches the view with a description that names both the field and the method. Then c_2.a casts it to LinearLayout, TextView or ImageView. Finally, an anonymous b_2 is attached whose method a(View) forwards to target.onClick. The same local variable, view, is reused for each clickable widget, so it is copied into llBackView, tvRightViewView, ivSearchView and ivDeleteView before the next lookup overwrites it.

The problem is the names. I cannot tie b_2, c_2 or the callback a to a readable part of ButterKnife's internal package, and they probably do not resolve against the artifact we build with. Even if a class by that name existed, overriding a(View) would not override the abstract click method of the library's debouncing listener, so taps would likely never reach onClick.

The fix is to map each call by its shape onto the library's own helpers. A source lookup whose description mentions a method becomes Utils.findRequiredView. A cast of an already-fetched view with an id and class becomes Utils.castView. A direct typed lookup becomes Utils.findRequiredViewAsType. The anonymous listener becomes a DebouncingOnClickListener overriding doClick, with the imports changed to match. One alternative is a small local shim in butterknife.internal that defines b_2 and c_2. That would duplicate library code, probably clash with the real package, and leave the unclear names in place. Another is to drop ButterKnife for plain findViewById calls. That rewrites far more than the problem needs and would diverge from the other activities.

Several things must not change along the way. Ids, description strings and field names stay byte for byte the same, and so do pairings where the field differs from the layout id, such as viewPager with R.id.view_pager. The order of assigning each stored view field right after its lookup stays intact. et_search_text, rlv_title_view and tv_title still get no listener. Every clickable view still calls the single target.onClick, which tells clicks apart by the view it receives. I also leave the unbind method's body alone, though I should confirm it still clears listeners on the stored views.

The same substitution is needed in AddCirclesActivity_ViewBinding, AllTopicActivity_ViewBinding and InterestPersonActivity_ViewBinding. They share the pattern, although InterestPerson names its target activity and its stored fields llBackButton and tvRightViewButton. Other binding classes in the project probably use the same names, so I will search for every remaining reference to b_2 and c_2 in butterknife.internal and convert each one. I also need to check that the ButterKnife version on the classpath exposes all four helpers with these signatures.

For tests, the project must compile with no remaining references to the old names. An instrumentation test on AllCirclesActivity should tap ll_back, tv_right_view, iv_search and iv_delete and check that onClick receives the matching view. It should also check that a quick double tap is debounced to one call. Finally, a layout missing a required id should fail at bind time with a message that includes the field description, which pins the description strings in place.